The aggregate interceptor iterates its interceptors through `n.g(...)` from `com.google.common.collect.n`. That class and method name are opaque, so nobody can tell what the call order is. Use a readable Guava call that reverses the list, so the ordering intent is obvious, and keep the interceptor order unchanged.

Right now the loop walks `n.g(interceptors)` and wraps the channel in an `InterceptedChannel` for each element. The comment says the interceptor wrapped last is the first to see `newCall`. So walking the list in reverse makes the first interceptor in the list the outermost one. What `n.g` actually does is unclear from its name. Only the comment and the loop structure suggest it is a reversal. I'll replace it with `Lists.reverse` from `com.google.common.collect` and swap the import. `Lists.reverse` returns a reversed view without copying, which is all a single pass needs.

I could drop Guava and index backwards by hand. `Lists.reverse` keeps the loop short, and Guava is already a dependency. Edge cases are simple: an empty list leaves `channelToUse` as the original channel. I should check that the `n` class isn't needed anywhere else. A test should build an aggregate of two or three recording interceptors and assert that `interceptCall` runs in list order, first listed first.